Two bugs in Font. Text wrapping sometimes picks the wrong layout, because the measured bounds of the expanded text get silently overwritten by later measurements. Also, disposing a font created without a filename (the default font) never releases its cache entry, which leaks the shared resource. Both should behave correctly.

In the wrapping code I call font.getMultiLineBounds(wrappedExpand) and keep the result in bounds, then go on measuring with getBounds. My comment says getBounds reuses the font's single bounds object, so each later call overwrites what bounds holds, and the height-per-width comparison ends up using stale or wrong numbers. The fix is to copy the result into a new BitmapFont.TextBounds right away. That copy is cheap. The alternative is to reorder the calls so nothing overwrites the shared object, but that is fragile, because any later getBounds call would bring the bug back. A test should measure wrapped text where the intermediate measurements differ, and check that the chosen layout matches the expected line breaks.

In dispose, cache.release(filename) is passed null for the default font. My new comment says the default font is cached under GDX_FONT, so the release probably never matches and the forced forget does nothing useful either. I'll map a null filename to GDX_FONT and use that one key for both release and forget. A test should check that disposing two default fonts keeps the cache entry until the last one is disposed.